TextStrokeSpan depends on helpers with unclear, unreadable names: s4.e_2.e for null checks on its arguments, and com.bumptech.glide.c_2.s for turning a font weight into a stroke width. Because of this, nobody can see what stroke a given weight gets, and the class is tied to those opaque helpers. It should use clear null checks and keep the weight-to-stroke rule readable and testable next to the span.

Right now the constructor null-checks fontWeight through e_2.e and gets strokeWidth in em from com.bumptech.glide.c_2.s(fontWeight). updateDrawState null-checks the paint the same way, returns early when strokeWidth equals NONE, and otherwise switches to FILL_AND_STROKE with a width of text size times strokeWidth. The sibling spans are switching their checks to Intrinsics.checkNotNullParameter, so I do the same here. Instead of calling yet another opaque helper, I give the weight conversion a public static parseStrokeWidth on this class, where a test can call it directly.

The rule is as follows. The keyword "bold" counts as 700. Any other value is parsed as a float. Anything above 400 adds stroke in proportion, so 700 gives 1/24 em. Weights at or below 400 are clamped to 0. Unparseable strings return NONE, so updateDrawState skips them. The class defines NONE elsewhere, and I should confirm its value is distinct from 0. Keywords like "normal" or "bolder" fall into the NONE path, which I accept for now.

Tests should pin down several cases: "bold" and "700" both give 1/24, "400" and "100" give 0, "550" gives half of 1/24, and garbage or "normal" gives NONE. Other callers of the old helper probably need a look too.